The seckill (flash-sale) item binding in the home page adapter names its item parameter `o`. Every field read — image, name, remarks, spike price, original price, reduce amount, sold progress — and both click handlers go through this single-letter name, which makes the method harder to read and search. It is also out of step with the naming cleanup going on across other adapters and activities. The item should have a descriptive name. Behaviour must stay exactly the same: same views filled, same visibility rules, same click targets.

Today `convert` in `HomeSecKillActivityAdapter` takes a `BaseViewHolder` and a `SkusDTO` called `o`. It reads `getImg`, `getName`, `getRemarks`, `getPriceSpike`, `getPrice`, `getReduce` and `getSold` from it and writes the results into the holder's views. It also captures `o` in two lambdas, one that calls `onBuyButtonClick` and one that calls `onItemClick`. The logic is fine. The problem is only the name: `o` says nothing, and it looks a lot like `0` right beside `reduce.equals("0")`.

I am going with `item`. It matches what the data is, the row's item, and it reads naturally in `onItemClick(item, view)`. It also follows the same descriptive renaming happening elsewhere, such as `url` in `ImageAdapter`, `spuId` in `UserEvaluateAdapter` and `scan` in `MineFragment`. I am keeping it a plain local rename. I considered reshaping the method, for example pulling the price block into helpers, but that would mix behaviour risk into a cosmetic change.

The rename has to be complete. Every `o.` read must become `item.`, and so must both lambda captures. A single missed reference would simply fail to compile, since `o` is no longer in scope, so the compiler acts as a guard. Before settling on `item` I checked that nothing else in the method uses that name: the existing locals are `image`, `name`, `remarks`, `priceSpike`, `price`, `reduce`, `soldProgress`, `tvBuyNow` and the views, so there is no clash. `helper` keeps its name. The private handlers already call their own parameter `skusDTO`, so they need no edit.

A new test would add little. The meaningful check is that behaviour is unchanged. The project must compile. A seckill row must still show the image, name, remarks and spike price when those strings are non-empty. The original price must still appear struck through with a "¥" prefix. The save-price view must still follow the `reduce`/"0" visibility rules. The progress bar and the percent text must still reflect `getSold`. Tapping the buy button and the row must still reach their two handlers with the same SKU. If there are existing adapter tests, running them is enough.